The generated mutation-type class for the GraphQL schema is now `Mutation`, not `MutationType`. The old name is gone, so `ProfileSwitchMutation` no longer compiles. It should build against the new class and keep the same root field and selections.

Right now `ProfileSwitchMutation` imports `MutationType` from the `data.type` package. It builds `ROOT_FIELD` by passing `MutationType.Companion.type()` to `CompiledField.Builder` with the name "data" and `ProfileSwitchMutationSelections.root()`. The type class is now `Mutation`, and it probably exposes its compiled type as a `type` property on the companion instead of a `type()` function. Both the import and the call therefore break.

I could rename every `MutationType` reference to `Mutation`. Instead I'll import `Mutation as MutationType`, which keeps the body readable and consistent with the other mutation classes that need the same fix. It also avoids confusion with this operation's own "Mutation" naming. The accessor becomes `MutationType.type`.

The field name and selections stay the same, so parsing should be unaffected. The remaining operations that reference the old type, including `AcknowledgeEnforcementMutation`, which used `getType()`, need the same treatment.

A test should check that `ROOT_FIELD` still resolves to the Mutation object type named "data" and still carries the expected selections.